Clicking in the 3D preview does not always pick the article. For a four-cornered face, a click only registers on the triangle formed by its first three corners. A click on the other half misses. Both halves of a quad face should be pickable, so a click anywhere on the face selects the object.

Today Ray.intersectFace takes a Triangle and tests only vertices 0, 1 and 2. A comment inside it even notes that for a QuadFace the triangle 0,2,D is never hit. A QuadFace is still passed in as a Triangle, so picking silently ignores half of every quad. I want to keep the public signature, since callers hand in Triangle. I will move the edge and determinant math into a private overload that takes three Vec3F corners. The public method first tries 0,1,2. Only if that misses and the face is a QuadFace does it try 0,2,3. I prefer this to splitting quads at load time or changing the callers, because it keeps the fix local.

Plain triangles behave as before. When both halves could hit, the first triangle wins, which is fine for picking. The start test should click the centroid of each half of the button's first face. After resetting the selection to the root each time, it should assert that "button" is selected in both cases.